When an app update fails, the error callback can run on a background thread. The current handling of that case leaves the thread stuck indefinitely after the toast shows. A failed update should show its error toast and close the update dialog without blocking any thread.

Right now `onUpdateError` in `MainActivity` calls `Looper.prepare()` so it can show the `s_update_error` toast off the main thread. It then dismisses the update dialog and calls `Looper.loop()`. As the existing comment admits, `loop()` blocks that thread until the looper is quit, and nothing here quits it. So whichever thread the update code called us on stays parked for good, probably along with the work it was supposed to finish. Dismissing the dialog from a non-UI thread is also suspect.

I'll post both the toast and `updateDialog.dismissUpdateDialog()` to the UI thread with `runOnUiThread`. That removes the need for a private looper and keeps dialog handling on the main thread. If the callback already runs on the main thread, `runOnUiThread` runs the block immediately, so that path still works. The `Looper` import becomes unused and can go. A test should fire `onUpdateError` from a background thread and check that the call returns, the toast appears, and the dialog is dismissed.